The wenzheng detail screen and its presenter drive the empty/error overlay and the list footer with bare integers (2 for loading, 4 for hidden, 3 for no data, 1 for network error, 8 and 1 for footer states), explained only by nearby comments. This is hard to read and easy to get wrong, since the same number means different things in different widgets. Please make these call sites refer to the states by name. Also tidy the unneeded casts and vague parameter names in this area. Behaviour should stay exactly the same.

Today the detail activity calls mEmptyLayout.setErrorType with literals. It uses 2 when a retry tap starts or when the first load kicks off, and 4 in hideEmptyLayout and in the delayed hide. The tap handler compares getErrorState() against 2 so that repeated taps during loading do nothing. The presenter passes 3 on a bad or empty response and 1 on a throwable, but only when there is no cache. The fragment sets the adapter footer to 8 when loading more and 1 for no more. The meaning lives only in comments like "2: loading state", and 1 means network error in one widget and "no more" in the other.

I'll use the constants the widgets probably already expose: EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR, plus BaseRecyclerAdapter.STATE_LOADING and STATE_NO_MORE. I still need to check that each one holds the same value as the literal it replaces, or behaviour shifts quietly. The presenter and fragment need imports for EmptyLayout and BaseRecyclerAdapter. Once the names say what the comments said, I drop the comments. I keep showErrorLayout as an int so the contract signature doesn't change. I only rename its parameter to errorType, in both the interface and the activity.

The same cleanup drops two casts. readFromJson with a Class argument and getImages().get(0) seem to be typed already. I need to confirm both are generic, or removing the cast breaks the build. A test should check the results of getDetail: a null bean with no cache shows NODATA, an error with no cache shows NETWORK_ERROR, and with cache neither is shown. It should also check that a tap while loading does not call getDetail again.